Some callers of the JSON response callback need the HTTP status as well as the parsed body. Today the callback only delivers the JSONObject (or null on failure) or Unit, so the status code is lost. These callers need the status, including error codes, to tell outcomes apart.

JsonCallback switches on `variant` when it resumes `responseTarget`. Variant 0 resumes with the JSONObject on success and with null on error. Every other variant falls to the default branch and resumes with Unit.INSTANCE. No path carries the HTTP status. A caller that must react differently to, say, a 404 and a 500 cannot do it through this callback.

I am adding a variant 2 rather than changing variant 0, so existing callers keep getting the bare JSONObject. The new variant resumes with a Pair of HttpStatus and the body. On success the status is a fixed 200, because the success path has no real code at hand. On error it is `errorInfo.code` paired with a null body. Callers that pick variant 2 still need to be checked so they destructure the Pair and handle the null body. A test should show that variant 2 gives 200 plus the object on success and the error code plus null on failure, and that variants 0 and the default branch behave as before.